Tests that wait for an answer from the app's API client each repeat their own anonymous handler, result array and polling loop. The one reusable catcher sits nested inside the menu tests, so other test classes reach into that class for it. A single shared way for any test to await and read an API answer is wanted, so these tests stay short and consistent.

Today the ticket tests borrow MenuTest.Answer, a nested class that implements both response handler interfaces, records json, error and done, and offers await() and data(). The favourites, journey and tracking tests do not use it. They build their own anonymous TaxibleJSONResponseHandler, store the result in a one-element array, throw from onError, and poll with waitFor. That is the same logic written several times, and it creates a cross-class dependency on MenuTest. I will move the catcher to a place every test can reach, probably next to TaxibleTestCase since waitFor lives there, and give it a succeeded() helper for calls where only the absence of an error matters.

In this file the change is only to refer to Answer directly instead of MenuTest.Answer. The existing await().error check stays as it is. The other tests drop their handlers and now-unused imports. MenuTest loses the nested class and its unused profile() helper. One edge case: a test that calls data() on an error answer must still fail clearly, so data() has to assert that there is no error before it reads "data". The tests' behaviour should not change.